The delegate screens, among them the history date selection screen, still look up their layouts, view ids, drawables and strings through the AppResources wrapper classes. The rest of the module uses the project's generated resource class. This leaves two ways to refer to the same resource, and every new view id or layout has to be mirrored in the wrapper before it can be used. These screens should refer to their resources the standard way, so the wrapper stops being a dependency. The screens' behaviour must not change: the same layout, the same views and the same click handling.

Right now HistoryDateSelecteActivity imports com.app.res.AppResources. In init it inflates AppResources.LayoutIds.history_date_select_activity. It then finds its five views through AppResources.ViewIds: the start and end date edits, the swap image, the search text and the empty layout. The click listener dispatches on v.getId() by comparing it against those same AppResources.ViewIds constants. Each branch handles one control. The date fields open a BirthdayPickerPopup. The swap image exchanges the two dates. The search action validates and orders the dates. The empty area calls finish.

This indirection is the problem. AppResources sits between the code and the generated resource ids, so every id has to exist in two places. It also puts the delegate screens out of step with the rest of the project. The fix is to import com.android.dazhihui.R and use R.layout and R.id directly. FundAddInvestmentActivity, PasswordService and FMMain need the same swap. They also have R.drawable and R.string references, such as the up and down arrows, the confirm string and dzh_permission_fm_br, so the conversion has to cover every nested class of the wrapper, not only ViewIds. Other files probably use AppResources too, and I should search the whole project for them.

I am keeping the if/else chain on the id rather than converting it to a switch. In an Android library module R.id fields are not final constants, so a switch on them would not compile there. An equality chain works in both app and library modules. It also keeps the edit mechanical: every comparison stays a comparison and only the symbol changes. I am also not touching the popup listeners, the swap logic, or the Functions.t calls on the edit text. The goal is purely a change of how resources are referenced.

One edge case is a name mismatch. If any AppResources entry maps to a resource whose R name differs, such as a wrapper constant named after something the layout doesn't declare, the build will fail, or worse, point at a different view. I need to confirm that et_startDate, et_endDate, img_change, tv_search and linear_empty all exist in history_date_select_activity. The same check applies to the ids in the other screens. Nothing here depends on the numeric values. The code only compares getId() against the same constants it used in findViewById, so as long as both sides use R the dispatch stays consistent. I should also make sure no other class in this file still imports AppResources, because an unused import is harmless but a stray reference would keep the dependency alive.

Once the last caller is converted, the AppResources wrapper itself may become unused. Whether to delete it depends on whether anything outside these screens still needs it, so that needs a check before removal. The import ordering changes slightly in some files: R lands where the old import was, above other com.android.dazhihui imports in FundAddInvestmentActivity. That is fine for compilation.

For verification, a build is the main check, since any missing R entry fails loudly. On top of that, an instrumented test should pin down the screen's behaviour. Launching the activity should inflate without error and give non-null views for all five ids. Tapping the swap image with two dates filled should exchange them. Tapping the empty layout should finish the activity. Each date field should open its picker. These checks show the id dispatch still reaches the right branch after the switch to R.